The distance preference dialog opens showing a slightly wrong value. The hundredths are truncated, so a stored distance like 12.346 appears as 12 and 34, and float error can make exact values display one hundredth low. The dialog should open with the value rounded to the nearest hundredth.

When the dialog binds, it converts the stored meters through Conversions.metersToDistance into km or miles. It then sets numberPicker to the integer part and numberPicker2 to the truncated fraction times 100. Truncation always rounds down. A float such as 12.35 is probably stored as something just under it, so it can show 34 instead of 35. I'd rather round once to a whole number of hundredths and get both pickers from that single integer using division and modulo. Rounding each part on its own could give a second picker value of 100 with the first picker never carrying the 1.

The rounding can also push 99.995 and above up to 10000. That would need a whole-units value of 100, which the whole-units picker would wrap round to 0, so I cap the result at 9999. Tests should check that 12.346 shows as 12 and 35, that an exact 12.35 shows 35, that 0 shows as 0 and 0, and that a value near 100 stays at 99 and 99.